The fields on the guide section holder are called `data` and `items`. Those names say nothing about what they hold: a section name and the titles of its pages. Code that persists and displays guides is hard to follow as a result. Rename the fields so their meaning is plain, without changing stored data or behaviour.

In RmsStore, `Payload` objects are written as a byte array from `data`, then an int count, then each byte[] in `items`. Reading does the same in the same order. GuideScreen uses the same fields. The first element of a guide holds the guide title. The later elements are sections whose `items` are page titles, with ".ULL" entries marking pages still to download. The generic names hide all of this. I'll rename the fields to `name` and `pages` and document the first-element convention on the class, rather than adding accessor methods, because every caller already reads the public fields directly.

In this file only the field references change. The write order and the read order, name then count then page entries, stay exactly the same, so records already stored still load. GuideScreen needs the same rename everywhere it uses the fields. A test should round-trip a vector of payloads, including one with no pages, through the save and load paths and check that names and page bytes match.